The domain interface for sending page views has the same simple name as the repository class that does the actual sending. This makes the code confusing, and any file that needs both types has to qualify one of them. The domain contract should get a distinct, service-style name that matches `DefaultPageViewService`. Every tracker, in Kotlin and Java, should keep working as before.

Today `NewspaperPageViewTracker` types its `pageViewService` field as the domain `PageViewSender` and defaults it to `DefaultPageViewService()`. So do `ListPageViewTracker`, `ListTracker` and `MyProfileCommentTracker`, and `PageViewReporter` and the Java `OtherSettingsFragment` do the same with fields named `pageView` and `tracker`. `DefaultPageViewService` must now take a `PageViewTracker` that defaults to the repository `PageViewSender`. That puts two types named `PageViewSender` in one file. I could use an import alias, but that only hides the clash. Renaming the domain interface to `PageViewService` matches its implementation's name and the field names callers already use.

The domain interface itself has to be renamed, and every import and field type updated, Java included. Fakes or stubs in tests that implement the old interface probably need the same update. The behaviour should stay as it is, and a test should pin that down: `DefaultPageViewService.send` drops a null page view and forwards a non-null one to the tracker with an empty parameter map.